The playlist manager no longer builds against the current Playlist, loader and AudioService code. The failure check, the loader state enum, the service notifications and the local broadcast call all use names those classes do not offer. Separately, when an expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going into the post-expansion status handling. It should stop there instead, so a cancelled expansion is not later treated as finished or saved. Bring the manager in line with the current APIs and make a cancelled expansion end at the cancellation.

The manager runs as an IntentService and handles three jobs: loading a playlist file through a Playlist.PlaylistLoader, saving one, and expanding a resource-defined playlist. After a load it checks that the loader is neither cancelled nor failed. It then checks the file's age against maxAgeMilliseconds and either marks the list FRESH and tells AudioService, or marks it STALE. Cancellation happens in two places, the ACTION_CANCEL path and the cleanup path that runs when the status is not SAVING, and both set loader.state to a CANCELLED constant. Saved, loaded, expanded and error results all go out through broadcastManager.

Most of the work is catching up with the classes this file depends on. The loader now reports failure through isFailed() and not hasFailed(). Its state enum is Playlist.PlaylistLoader.LoaderState. AudioService offers playlistLoaded and playlistExpanded, not the notify-prefixed names. The broadcast helper is the support library's LocalBroadcastManager, whose method is sendBroadcast; the single-letter a() calls here are unclear and do not match it. The sibling playlist manager is getting the same renames to isFailed, playlistLoaded and LoaderState. So I use the same names here and do not wrap the old ones, which keeps both managers consistent with Playlist and AudioService. An adapter layer would only hide which API is real.

The behavioural problem is in the expansion handler. When cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. A comment just above that branch says outright that a cancelled expansion still reaches the status checks below, and playlist stays null. Those later checks end in a branch that sets EXPANDED, calls AudioService about the expanded playlist and may call savePlaylist when saveAfterExpanding is true. I have not traced the exact condition that guards that branch. Probably a cancelled run can overwrite the cancellation status, or ask the service and the saver to act on a list that was never built. Whether it does or not, it cannot help for the cancellation to be followed by more processing.

A return right after broadcastError is the smallest fix that matches intent: the status and the error broadcast are already out, and nothing later in the handler applies to a cancelled run. I could instead add a cancelled guard to each later check, but that spreads the same condition across several branches and is easy to miss when one is added. The sibling manager makes the same choice, replacing its fallthrough assignment with a return in its cancelled branch. I also drop the comment that describes the fallthrough, because it would no longer be true.

Edge cases: the early return skips any work placed after the status checks in this handler, so I need to confirm that nothing there must run on every path, such as releasing the expander. The ACTION_CANCEL path already calls expander.cancel(), so the expander should not be left running. The SAVING exception in the cleanup path stays as it is, so a save in progress still finishes. The age rule is unchanged: zero or negative maxAge means always fresh, and a future timestamp gives a negative age, which counts as stale.

Tests should pin down the following. A cancelled expansion leaves the status at CANCELLED_EXPANDING, sends exactly one error broadcast carrying the playlist id, and sends no expanded broadcast, no playlistExpanded call and no save, even with saveAfterExpanding set. A normal expansion still ends at EXPANDED with its broadcast. A load that fails or is cancelled leaves the status as the caller set it. Fresh and stale loads still send their broadcasts through sendBroadcast.